Several small faults in the audio player screen need fixing. Sharing with no track, or a track with neither title nor URL, still produces a bare "listening to" sentence instead of nothing. When the loaded list is rebuilt, the current track can be matched against the wrong list. Track info for an asset crashes when there is no playlist. After the user grants the permission needed to set a sound, nothing happens until they try again. Stopping the screen can leave the pause blink running or a pending service bind in place. Each case should behave sensibly.

I'm starting with getListeningText. It builds a title/artist/year string, or the URL when there is no title. It then always passes the result through the listening_to resource, even when it is empty. A null item therefore shares a sentence with nothing to listen to, and the doc comment describes exactly that. I'll return "" when the built text is empty and wrap it only otherwise. I'll update the comment so it says a null item, or one with neither title nor URL, gives "".

In the playlist sync, index comes from currentPlaylist.getCurrentIndex(). The code checks it with currentPlaylist.getItem(index). The index is then used against loadedPlaylist, and the fallback lookups also go through loadedPlaylist.indexOf. So the real question is whether the loaded list holds the service's current item at that position. Checking the service's own list can pass even when the rebuilt loaded list differs there. I'll switch the check to loadedPlaylist.getItem(index) and reword the comment to match. I should still look at whether loadedPlaylist.getItem tolerates an index past its size, because the two lists may now differ in length.

The asset info task reads playlist.folder without a null check. A track played without a playlist then throws a null pointer exception inside the task. The code already treats a null or empty folder as "no folder", so a null playlist can simply give a null folder. The bare asset path is used then, and the item.uri path needs no other change.

For permissions, the class probably already keeps pendingRequestCode and pendingItemId and a setSoundWithPermission method, started when a sound is chosen. Nothing picks the flow up once the user answers the system dialog, so I'll add the result callback. When the request code matches and an item is pending, a granted first result resumes setSoundWithPermission. Any other answer clears both pending values so a stale request cannot fire later. I need to confirm that setSoundWithPermission clears the pending state itself once it succeeds. I also want the super call kept first so any fragments still get their callbacks.

In onStop, the blink timer keeps running after the screen leaves. The blink restarts in onServiceConnected after the next bind if playback is still paused, so stopping it here loses nothing. I'll note that in a comment. The unbind also runs only when serviceBound is set. A bind still in progress (serviceBinding) is left live, and the next onStart binds a second time. I'll unbind in either state. Tests should check that a null or empty item gives "" and a titled one is wrapped, and that a rebuilt loaded list with new objects still finds the track. They should also cover a null playlist in asset info, a grant resuming and a denial clearing the pending state, and a stop during binding followed by a fresh bind.